The "empty position box is ignored" check lives twice: once as an instance helper in the paper test base class, and again in TikuRandomJobsTest. The copies have drifted apart. Keep one shared version, so the zhenti and moni paper tests and the tiku random tests all run the same assertion.

Right now PaperJobsBase has its own emptyBox. It clears text_position as a TextView, clicks btn_go, btn_next and btn_pre, waits through phone.run(200), and asserts that the list's first visible position stays put. TikuRandomJobsTest has a near twin that casts the box to EditText and idles the main looper instead. Keeping two copies invites drift. The cast already differs, and a screen whose position box is not an EditText would fail in one copy and not the other. I'll drop the base-class helper, route the callers to TikuRandomJobsTest.emptyBox, and widen that cast to TextView to match the old base behaviour.

In this file only the zhenti test needs updating. PaperJobsTest's moni test needs the same three-plus-one call rewrite. The shared helper is probably static, since these paper tests call it through the class name. Idling the looper replaces the fixed 200 ms wait, and I should check that this still lets any pending scroll settle before the assertion runs. After that, the existing assertions stay as they are.